The adapters and fragments still cast items they read back from the list, such as `(MultipleItemEntity) getItem(...)`, though those items should already have the right type. The redundant casts clutter the code and hide whether the typing is actually correct. They should go, with behaviour unchanged.

In this adapter, when the selected episode changes, I read the previous and current rows with `getItem`, set `MultipleFields.TAG` to false on the old one and true on the new one, and call `notifyItemChanged` on each so `convert` repaints them. Both reads are cast to `MultipleItemEntity`. If the adapter's item type really is `MultipleItemEntity`, which is probably the case through `BaseVideoDetailAdapter` and its generic parameter, the cast does nothing. I need to confirm that parameter before removing the casts, because a raw or `Object` item type would stop this compiling.

Since the point is removing casts and not adding behaviour, I am not touching the `sortPosition != prePosition` guard or the order of notifications. The same cleanup applies in `WriteMatchMenuAdapter` (`getData().get(...)`) and in `FMdetailFragment`, where `convert()` should already return `ArrayList<MultipleItemEntity>`. A successful compile is the main check. Tapping a new episode should still move the red highlight, and tapping the current episode should still do nothing.